The enable-PIN screen builds its prompt as an InfoScreenState. The OTP proactive prompt and the biometrics enable screen build the same ten-part prompt (icon, title, texts, buttons, toggles) under other type names, so no shared Compose content can render all three. The PIN view model should build the common prompt type and offer its prompt state for the UI to read.

Today PinEnableViewModel builds an InfoScreenState from the enable-PIN icon and title, contentTexts, a null slot, the enable label, the primary and secondary functions, and the toggle labels, states and actions. It wraps that in i0_2 as uiState. The OTP and biometrics view models pass the same argument shape to PromptState and HeaderContent. So it is one prompt model under three names. I am moving all of them to the shared PromptContent type from the prompt package. Here that means swapping the import and the constructed type while keeping every argument in the same order. Then InfoScreenState probably has no users left, but I still need to check that across the project.

I am adding getPromptState(), which returns uiState. The OTP view model gets the same method, so the Compose content can read the prompt the same way from either screen. I am not renaming the field, because other code may still read uiState. One edge case stays as it is: the actions list always has two entries while the labels and states may be empty, and the comment says the UI sizes by the label list. A test should check that getPromptState() holds a PromptContent with the PIN icon and title. It should also check that the toggle actions list has two entries even when the label list is empty.